Across the UI code, nullability on constructor and adapter parameters is marked with two annotation types whose names are unclear, `f0_2` and `g0_2`, imported from a package `j`. Nobody reading `@g0_2 AttributeSet attrs` can tell what it promises. Lint and IDE nullness inspections probably don't recognise these types either. I want the custom views and RecyclerView adapters to use the standard Android support nullability annotations, so the null contracts are readable and checked by tooling. This covers the comment image list view and the other views and adapters that use the same pattern. Behaviour must not change.

Today `CommentAtlasRecyclerView` annotates its two- and three-argument constructors and `readAttributes` with `@g0_2` on the `AttributeSet`. Its inner adapter puts `@f0_2` on `onCreateViewHolder` (method and `parent`) and on `onBindViewHolder`'s holder. The Glide failure callback `a(...)` takes `@g0_2 GlideException e`. From how they are used, `g0_2` clearly means nullable: attrs can be null, since the one-argument constructor passes null, and the exception in a load-failure listener may be absent. `f0_2` means non-null, which fits RecyclerView's own contract for the view holder methods. The names just don't say so.

The fix is a one-to-one swap. `g0_2` becomes `android.support.annotation.Nullable` and `f0_2` becomes `android.support.annotation.NonNull`. The `j.f0_2`/`j.g0_2` imports go and the support imports come in. I'm choosing the support-library annotations because the file already depends on `android.support.v7.widget` for `RecyclerView` and `LinearLayoutManager`, so no new dependency is needed. I'm not dropping the annotations altogether, because they document real contracts that overriders and callers rely on. I also won't rename the `j` types in place, because readers and tooling would still not recognise them. The semantic mapping has to stay exact: flipping one by mistake would make lint flag the null passed by `this(context, null)`, or wrongly allow a null parent.

The same pattern appears in `ShuaBaoRootView`, `DetailsShareHeadView`, `MultiTouchGestureViewGroup`, `NetworkTipsLayout`, `SearchTopicCardViewImpl`'s adapter and `PhotoGridAdapter`, so they change together. Once nothing imports the `j` annotation types, those definitions can probably be deleted, but I still need to search the whole project for remaining usages first. The Glide listener method is oddly named `a`, with a target type `p_2`. I'm leaving that signature alone apart from the annotation. Annotations don't affect overriding, so nothing about dispatch changes.

There is no runtime behaviour to test. Annotations with class or source retention don't alter bytecode behaviour. The check is that the module compiles, that lint reports no new nullness warnings at the `this(context, null)` call sites, and that a grep finds no leftover `f0_2`/`g0_2` references.